HandleBooleanResultCoroutine still uses the opaque response wrapper p0_2 and the old AppLogger. Its sibling account coroutines are moving to Retrofit's Response and Timber. It should accept a real Retrofit response and log through Timber, so it keeps compiling and reads like the rest.

Today the class takes a p0_2<ApiResult<*>> and reads it through unclear single-letter members. It calls a() as the success check and writes b into viewModel.result. On failure it logs c through AppLogger.instance.log. After either branch it sets viewModel.dirty to false. The rest of the package is switching to retrofit2.Response and Timber, so this class has to follow. Otherwise callers handing it a Retrofit response won't compile.

The mapping is direct: a() becomes isSuccessful, b becomes body(), and c becomes errorBody(). AppLogger.instance.log becomes Timber.d. I type the field as Response<out ApiResult<*>> so a caller holding Response<ApiResult<Something>> can pass it without a cast. I keep the log text as it is, including the stray closing brace. The dirty reset stays in both branches, and there is still no dispatcher switch.

Callers probably need a look to confirm they now pass Retrofit responses. A test should pin down three things: on success, result gets the body; on failure, result is left untouched; and dirty goes false either way.